The parcelable entity models, such as the offer applicable product model and the DGA site, report and role models, inherit from an OData base class whose name, g3_2, says nothing about what it is. They should extend the SDK's recognizable entity base type, so the models read clearly and match the library.

Today OfferApplicableProductModel extends g3_2 and calls super(false, EntityClasses.offerApplicableProductModel, null). Many sibling models follow the same pattern. Some import g3_2. Others, like SiteEvaluation, Roles and Quotations, spell out com.sap.cloud.mobile.odata.g3_2 in full. It is unclear what g3_2 stands for, and every reader has to guess that it is the entity base. I want each model to extend com.sap.cloud.mobile.odata.EntityValue instead. I will keep each file's own style: swap the import where one exists, and keep the fully qualified form where it is written that way. I will leave the g8_2 and z5_2 imports alone, since renaming them is a separate job.

I still need to confirm that EntityValue takes the same three-argument constructor (boolean, type, null). Otherwise every super call breaks. Further files change too, so I will also search for any casts, generics or instanceof checks that still name g3_2. A compile of the whole module will catch what I miss. A test should round-trip at least one model through a Parcel and check that its property handles and its entity type survive. It should also check that each model is still an instance of the entity base.